In the other-outbound channel stock check, the list of check items is held in a variable named only `collect`. That name says nothing about what the list holds, and the same vague name turns up across several service classes. The variable should carry a name that says what it is, so the check flow is easier to read and maintain without any change in behaviour.

When the dictionary value for COMMON_CONFIG / OTHER_OUT_OTHER_CHANNEL_CHECK is "1", the method maps each goods line of `submitOtherOutBody` to an `InventoryCheckItem`. It gathers those into a list called `collect` and passes the list to `reqDto.setItems` before calling `batchCheckForShare`. The name just echoes the stream terminal, so a reader has to scan the lambda to know what the list holds. I'll rename it `checkItems`, which matches the `InventoryCheckItem` element type and the `setItems` call it feeds. The same kind of rename is going on in the sibling services, each name chosen to say what its collection holds.

This is a local rename only. The mapping, the log lines, the check type CHANNEL and the API call stay as they are. The only other place to update is the single use in `setItems`, within the same block. No new test is needed. Compiling confirms there is no leftover reference, and any existing test of the channel check should pass unchanged.